The helper for reading the app's string resources exposes several differently named calls that do the same job. Depending on the file, a formatted string comes from `getFormattedString`, `formatString` or plain `getString`, and a bare string from `getString` or `getText`. The pattern of characters a file name can't hold also has a name that says little. Score text, analysis commentary, the engine command preview and save-game naming should all reach resources the same way, with one clearly named call. The text users see must stay exactly as it is today.

Today ScoreManager works out three results: Chinese area scoring, Japanese/Korean territory scoring and the ancient stone-scoring variant. It logs each one and picks the one that matches `scoringRule` for the returned ScoreDetails. It then builds the matching breakdown string and, further down, the lead and win-rate strings shown during analysis. Every formatted string goes through `ColorNames.getFormattedString(resId, ...)`. The nested winner names such as `R.string.WinBlack`, `R.string.winWhite` and `R.string.ScoreIsZero` go through `ColorNames.getString(resId)`. So one file already uses two names for what is really a single operation.

The wider problem is that this split is not even consistent. AnalysisListener uses `formatString` for its commentary, ValidateCodeResponse uses `getText`, and EngineDialogHelper uses `getFormattedString`. Whoever writes the next call has to guess which one is "right". Underneath, they all resolve a resource id against the application context and, if there are arguments, format them in. I'm folding them into one varargs `getString(resId, vararg formatArgs)` that hands off to the context's `getString(resId, formatArgs)`. That single signature covers the bare case and the formatted case. Every existing call keeps its shape, and only the method name changes.

I could keep `getFormattedString` and the others as thin aliases, or mark them deprecated. That would leave the same confusion in place and the same guessing for the next reader. Since every caller in the project is mine to update, I'd rather rename them all now. The leftover names then stop compiling, which is the easiest way to be sure none are left behind. For the same reason the file-name pattern gets a name, `SYMBOL_PATTERN`, that says what it matches. SaveGameClickListener is updated to match, and it still replaces each matched character with "_" before appending ".sgf".

The edge case I most want to check is the no-argument call. Once a bare lookup goes through the formatting overload with an empty argument array, it probably also goes through String.format. Any plain resource holding a literal percent sign could then render differently or throw. That is most likely to matter for strings like `ScoreIsZero` or `pro_type_unlimited`, so those resources need a look for stray `%`. The formatted calls pass the same arguments as before: Kotlin Floats such as `cnScore` and `-jpScore`, the area counts, and strings from `Format.formatFloatAndRemoveZero`. The format specifiers in the resources should keep matching, and I'll confirm that rather than assume it.

Outside this file, EngineDialogHelper, AnalysisListener, ValidateCodeResponse and SaveGameClickListener move to the new names. ColorNames itself gets the single method and the renamed pattern, and it reads the context through `AhQGoApplication.ContextHolder`. Any other caller of the old names across the project still needs to be found and switched. A compile after the rename will flag those. I'll also check Java callers that pass no arguments, since they now bind to the varargs form.

A test should pin down that each score string reads exactly as before for a positive, negative and zero score under all three rules. It should cover the Japanese and stone-scoring breakdowns, with their two and four numeric arguments, as well as the default one. A bare resource should come back unchanged by the one-argument call. Finally, `SYMBOL_PATTERN` should turn each of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and vertical bar in a name into "_" and leave other characters alone.